On the category revenue screen, choosing "by week" or "by month" only changes how far the date arrows step. The totals, and the fee-item detail opened from them, still cover just the one shown day. Both screens should report the whole chosen period.

Today CatgoryRevenueActivity passes displayDate as both bounds, and SpecialStaffPerformanceActivity does the same with "time". Both build begintime with getStartTimeStampByFormat and endtime with getEndTimeStampByFormat, so the query always spans one day whatever flag says. The detail screen never learns the period at all. I'll put the flag-to-bounds mapping into TimeUtil as a period begin/end pair so both screens use the same rule instead of each branching on flag. A week means the seven days ending on the shown day, so it starts at getPreDateByCalc(date, 6) and ends at that day's last second. A month uses getBeginDate and getEndDate, which I expect give the month's first and last second; I still need to check that. Flag 0 and any other value fall back to the single day.

The list screen must put "flag" into the bundle, and the detail screen reads it with a default of 0. Tests should compare week and month totals, and the tapped category's fee items, against seeded income over the matching date range.